Across the presenters, calls from a presenter to its view (opening another screen, returning back, previewing a photo) still cast mvpView to the presenter's own view interface, while other calls on the same field use no cast. I want this inconsistent, noisy code cleaned up without changing any behaviour.

Each presenter extends BaseMvpPresenter with its view interface as the type argument, for example BaseMvpPresenter<IAccessoriesDemandListView>. Yet calls such as gotoActivity, gotoOrderDetailActivity, returnBack and previewPhoto wrap mvpView in a cast to that same interface first. Other lines already call mvpView.getPhone(), mvpView.showErr() and mvpView.getActivity() with no cast. So the field is probably declared with the type parameter, and these casts are leftovers that do nothing.

The fix is to drop the casts and call the method on mvpView directly. I don't want a typed getter or another override: the generic base class already gives the right static type. Because that type does not change, overload resolution for the different gotoActivity forms ((Class, boolean), (Class, bean) and (Class, bean, boolean)) still picks the same methods. The target activities and finish flags stay as they are. I still need to check how the base class declares mvpView, and sweep the other presenters that use the same pattern. A clean compile is the main check. Beyond that, the search, detail and login navigation should still open the same screens.